The payment method registry imports Kotlin stdlib and Koin types from packages with unclear short names like e20, f20, r10, s10, x60, time2 and scope. It should import them from their real packages (kotlin.*, org.koin.*), so the file resolves against the actual libraries and matches the rest of the codebase.

The file currently pulls Function0 from e20, Intrinsics and Reflection from f20, Lazy and LazyKt from r10, ArraysKt and CollectionsKt from s10, Koin from x60, KoinPlatformTools from time2, and KoinComponent and KoinScopeComponent from a bare scope package. These class names clearly belong to the Kotlin standard library and Koin. The packages they come from do not match those libraries, so the file probably does not line up with the real dependencies. The same repackaging is going on in other files, such as the logging classes, so I'll use the same mapping here: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, org.koin.core, org.koin.mp and org.koin.core.component.

I only touch the import block. The app.preferences and payment imports and the java.util ones stay as they are. Since every class name is unchanged, the body should compile without edits. I still need to check that the member calls the body makes on these types exist under the real libraries. A compile of the module is the main check. A short test that the registry builds its PaymentType lists through Koin would confirm that injection still resolves.